On the product detail screen, the favorite button calls a presenter method named getFavorInfo. The name suggests it only fetches favorite status, but it actually favorites or unfavorites the ware, depending on whether it is already a favorite. The "more" popup also builds its view in a variable called inflate3, which says nothing about what it holds. Please rename both so the code says what it does and is easier to maintain. Behavior should not change.

In the favor click branch, once UserKit.isLogin passes, the activity calls getP().getFavorInfo(ware). The presenter method checks bean.isFavor() and calls either apiUndoFavor or apiDoFavor, so it is a toggle, not a lookup. Its own comment, 关注商品，取消关注 (favorite or unfavorite the product), agrees. I'm renaming it to toggleFavor in PProductDetail and updating the caller here. I'm keeping one method rather than splitting it into separate favor and unfavor calls. The branching on isFavor() already lives in the presenter, and splitting would push that decision into the activity for no gain.

In showPopupWindow, the inflated more_pop layout is held in inflate3. I'll call it morePopupView and update its uses: the tv_complaints and tv_help click listeners and the PopupWindow constructor. Popup size, touch settings and listeners stay as they are.

This is purely a rename, so the main risk is a stale reference. I still need to search the project for any other caller of getFavorInfo, such as another screen or a test, since a missed one will fail to compile. No behavior test is needed beyond confirming the build. A quick manual check should confirm that tapping favor still flips the state both ways, and that the popup's complaints and help entries still respond.